The auto-login screen is hard to read and maintain. Its navigation calls and reactive chain use single-letter methods like `c(...)`, `.a(...)` and `.c(...)`, and the empty-password check goes through an unclear helper, `b_2.a`. A reader cannot tell whether the screen replaces itself or stacks on top when it moves on, or what the password test really checks. The saved-user fallback should also go through the same WeChat-style login endpoint that the login screen uses. The behaviour should stay the same: with no stored user, show the launch screen; otherwise log in and go home.

Right now `AutoLoginDelegate.initViews` reads the stored "user". If the user or its uid is missing, it calls `c(new LaunchDelegate())`. If "auto_login" is false, it calls `c(BottomTabsDelegate.resetItemColors())` and returns. Otherwise it copies the stored box's bmac onto the user. It then picks `loginPrimary` or `loginSecondary` depending on `!b_2.a(user.getUpasswd())`. Both login methods build an `ApiFactory.getApi()` call, chain `.a(SchedulerTransformers.applySchedulers())` and `.c(new BaseObserver() {...})`, and in both the completion and error callbacks they call `AutoLoginDelegate.this.c(...)` to go to the home tabs.

The trouble is that none of these names says what it does. From how they are used, `c(delegate)` on a `LatteDelegate` acts as "start and pop this fragment", which suits a splash-type screen. `.a` takes a transformer, so it is the compose step. `.c` takes an observer and returns something `registerCallback` accepts, so it is subscribe-and-return-the-disposable. `b_2.a` on a password string reads as an emptiness test. I intend to spell each of these out: `startWithPop`, `compose`, `subscribeWith`, and `TextUtils.isEmpty` from the Android framework. The sibling screens get the same treatment. `LoginDelegate` and `HboxChoiceDelegate` move to `startWithPop`/`start`, `compose`/`subscribeWith` and `TextUtils.isEmpty`, so the whole launch flow reads the same way.

I'm choosing `startWithPop` and not plain `start` for the single-argument `c` on purpose. An auto-login screen should never stay on the back stack, and `HboxChoiceDelegate` already uses both `c(...)` and `a(...)`, which suggests they are different operations. For the password test I'll use `TextUtils.isEmpty` and not a hand-written null-or-length check. It handles null and "" the same way the existing branch expects. A null password still sends the user to `loginSecondary`. Whitespace-only passwords are not trimmed here, and I'm leaving them that way.

The other real change is the endpoint. `loginSecondary` currently calls `autoLogin(user)`. Users without a password are the WeChat-linked ones, and the login screen's WeChat path now calls `loginWithWechat`, so the fallback should call `loginWithWechat(user)` as well. That relies on the API interface exposing `loginWithWechat` with a type compatible with `BaseObserver`. I probably also need to check whether `autoLogin` still has other callers before it can go.

For tests, a stored user with no uid should land on the launch screen with auto-login gone from the stack. The "auto_login" false case should reach the home tabs without any network call. A non-empty password should hit `login`. An empty or null password should hit `loginWithWechat`. Both success and error should end on the home tabs, with the auto-login screen popped.